The base activity shows server-provided alert messages, both for session-redirect actions and for result actions, through a custom dialog builder from an internal common library. We want these alerts to use the standard AndroidX AppCompat alert dialog instead, so the base activity no longer depends on that library helper. Users should see the same message and the same buttons as today, with the same behaviour.

In GMKTBaseActivity there are two places that build an alert with DialogBuilder(this) and put the text in through builder.params.message. The first handles action.alertMessage: its positive button calls executeSessionRedirect(action.redirectUrl) and its negative button does nothing. The second handles resultAction.alertMessage: its single positive button cancels the dialog. Both are guarded by StringUtils.hasText. The calls after construction (setPositiveButton with a string resource, setNegativeButton, show) already match the AlertDialog.Builder API. So the only real difference is how the message is set. I swap the import for androidx.appcompat.app.AlertDialog and use setMessage in place of writing to params.message. Creating a plain dialog here is simpler than wrapping or extending DialogBuilder. The lambdas receive the same dialog and which parameters, so they stay as they are.

One thing to confirm is that the activity's theme descends from an AppCompat theme, because the AppCompat dialog needs it. The base class is probably an AppCompatActivity through Hilt, but that needs a look. I should also look for any other uses of DialogBuilder in this file before I drop its import. A test should check that each alert shows the expected message, that the positive button triggers the redirect with redirectUrl, that the negative button only dismisses, and that the result alert's button cancels it.